Measuring the widest segment of a piece of text (kind 6 of MultiCaseFunction0) should return the width of the widest segment whenever it is among the ten longest. That should hold wherever the segment sits in the text, even after many short ones. Empty text should give 0. Otherwise the widths we size against are wrong for long text.

Kind 6 takes a text and a TextPaint and returns a Float width. It is meant to pick the ten longest segments by length, measure each with Layout.getDesiredWidth, and return the largest. I need to confirm how it picks candidates today. I suspect it works on the first ten segments in order, or on a selection that drops the last one. Eleven short "a" segments followed by one long "bbbbbbbb" would then never measure the long one. The fix is to rank all segments by length first and only then cap at ten. I prefer that to measuring every segment, because measuring is the costly part and the cap exists for that reason. Empty text has no segments and must give 0f rather than fail on an empty max.

The test builds exactly that case. Eleven "a " pairs fill offsets 0 to 22, so the widest segment runs from 22 to the end. The test asserts the result equals getDesiredWidth over that range at textSize 20, and that empty text gives 0. TextPaint and Layout need the Android runtime, so the test class runs under RobolectricTestRunner. The test build probably needs a Robolectric dependency added, which I still need to check.